The factory classes in the NPS domain package implement and take an unclear interface, `a_2`, from the `jl` package, not the standard injection provider type. They should use `javax.inject.Provider`. That way they work with the rest of the dependency-injection wiring, and a reader can tell what each factory does and what it depends on.

At present `SubmitNpsFeedbackUseCase_Factory` implements `a_2<SubmitNpsFeedbackUseCase>`. It holds its repository dependency as `a_2<INpsFeedbackRepository>`, and both its constructor and its static `create` method take that type. The meaning of the name `a_2` is unclear. The factory depends only on a `get()`-style contract, and `javax.inject.Provider` supplies exactly that. So I am replacing the import and every use of `a_2` with `Provider`, and leaving the construction and `get()` logic unchanged. I could add an adapter that wraps `a_2` in a `Provider`, but that keeps the odd type in place and adds indirection for no benefit.

The same switch is needed across the sibling factories in the package: SkipRating, UpdateNpsFeedbackComment, GetPendingFeedback, CreateParent, UpdateParentPhoneNumber, GetParent, GetSessionDetails, and the raw-typed `NpsModule_ProvideNpsMapperFactory`. Otherwise callers that pass providers between them will not type-check. Any code that builds these factories with an `a_2` instance probably needs a look too. A test should pin down that `create(...)` accepts a `Provider<INpsFeedbackRepository>`, and that `get()` returns a `SubmitNpsFeedbackUseCase` built from the repository that provider returns.